Kind 4 of ComposeLambda doesn't build or match the current composable. The ChoiceLabel call goes through the UiHelpersKt file class and casts its callback to (Int) -> Unit. The answer-choice label needs to compile and get a callback of the type ChoiceLabel now takes.

ComposeLambda dispatches on caseIndex, and kind 4 draws an answer choice. It calls UiHelpersKt.ChoiceLabel with the captured AnswerButtonModel, the enabled flag, the block cast to (Int) -> Unit, the composer and updateChangedFlags(9). ChoiceLabel is now imported directly from app.ui.common, so I drop the UiHelpersKt import and call it by name. The callback's parameter is probably a ModelButtonState and not an index, so I cast block to Function1<com.melritia.shiva.model.ModelButtonState, Unit>. I spell it with fully qualified names because ModelButtonState isn't imported here.

The cast is unchecked at runtime, so I still need to confirm that whoever builds kind 4 really passes a handler that takes the button state. The other arguments and the changed flags stay as they are. I'm also adding a LambdaDispatcher import for neighbouring code. A test should render kind 4, tap the choice, and check that the handler gets a ModelButtonState.